When the StartApp launcher runs the app up to its first screen, it only prints the screen's class name and the texts on it. On a first start that screen holds the guide pager, and the output says nothing about it. Nobody can tell from the output that a guide is showing, how many pages it has, which page is current, or how to get past it to login. The output should also report the guide pages, the current page, and the label of the button that leads on to login.

Right now StartApp starts LoadingActivity, waits until a screen is reached, and prints the class name and the texts collected by Host.texts from the decor view. On a first start the guide ViewPager, R.id.guideView4, gets its adapter only after the splash delay. A flat text dump does not show how many pages there are or which one is visible. It also does not show that the button R.id.btn on the last page leads to login. I'll add a short summary line after the texts: the page count from the adapter, the current item shown 1-based, and the button's label.

Edge cases: on a later start the reached screen may be the login or main screen, where guideView4 is missing. Also, if the splash hasn't finished, the adapter may still be null. So I print the line only when the pager exists and its adapter is non-null. I read R.id.btn inside that same check, on the assumption that the button lives in the same layout as the pager. That needs the ViewPager and Button imports. The behaviour itself is already checked in LoginTest, which expects 3 pages and the label 立即体验, so this output is only a diagnostic.